The background Bluetooth scanning worker does not fit the rest of the codebase. It imports `DeviceType`, `TrackingDeviceRepository` and `UserAccountRepository` from packages that no longer match where those types live. Its diagnostics go through an unclear helper, `k10.a_2.a`, with single-letter methods, so nobody can tell what log level a message uses. The worker should build against the current package layout and log through Timber, like the neighbouring BLE and job-service classes. Each message should keep its text, its arguments and its level. Scanning behaviour must not change at all.

The worker decides whether to run a PendingIntent-based BLE background scan. It checks, in order: an active subscription, whether BLE is disabled in developer settings, night mode, Bluetooth permissions, and whether the adapter is on. Then it stops or starts the scan and schedules follow-up work. At each step it logs through `k10.a_2.a` with methods `a`, `c` and `d`. Its imports point at `com.mirodor.app.backend.local.entities.DeviceType` and `com.mirodor.app.repository.*`. Elsewhere those types are now imported as `devices.DeviceType`, `app.repository.TrackingDeviceRepository` and `app.repository.UserAccountRepository`. The current imports probably no longer resolve, and that alone would keep this file from compiling.

For logging I want a mapping that keeps meaning intact. It matches the one applied in the related classes (`JioBluetoothDevice`, `FCMTokenRefreshJobService`, `AccountRegistrationViewModel`). `a` carries routine progress such as "Bluetooth is on!!" and "Adding device id to scan list", so it becomes `Timber.d`. `c` carries notable but non-fatal conditions such as "User account not registered", "Ble night mode enabled" and the caught-exception messages while stopping the scan, so it becomes `Timber.i`. `d(e)` takes a throwable, so it becomes `Timber.e(e)`. Upgrading the caught-exception messages to warnings is tempting, but that would change levels as a side effect of a cleanup. Keeping them at info keeps this work mechanical and consistent with the sibling files.

I'll write the calls fully qualified as `timber.log.Timber` rather than adding an import. That matches how the other migrated files do it, and it keeps the import block limited to the package corrections. A later tidy-up can switch everything to a plain import in one pass. For the imports, I only touch the three that moved. `RemoteAlertManager`, `ForegroundTracker`, `BleUuids` and the rest stay as they are. I still need to confirm that each of those resolves once the project builds.

A few edge cases need checking. Several calls use `%s` format strings with arguments, including the exception passed as an argument in the `SecurityException` and `NullPointerException` branches. Timber's varargs overloads take these unchanged, so the text renders the same. The multi-line `c(...)` call for the unexpected `RuntimeException` keeps its argument layout and only changes its receiver. `Timber.e(e)` uses the throwable overload, so the stack trace still reaches whatever tree is planted. The control flow stays exactly as it is: the early `return true` on an empty device list, the `!!` lookup in `deviceIds`, `cancelWork` and `Result.failure()` on missing permissions, and the rescheduling when Bluetooth is off.

Whether Timber output appears at all depends on a tree being planted at startup. I should check that the app does this, at least in debug builds. Otherwise these messages will vanish silently, whereas the old helper probably wrote somewhere. Other files in the project still call `k10.a_2.a` or import stale packages. This file only needs to be internally consistent, but the build will only pass once those are migrated too.

A test mainly needs to prove that this file compiles against the new packages. Beyond that, a small unit test could plant a recording Timber tree and drive the empty-device-list path. It would assert that the "Device Id list is empty" message is logged at info and that the method returns true. That pins down both the level mapping and the unchanged early return.